The browser's launch-intent handler is tied to the image loader's load-finished callback. It should hook into the shared loading callback from the common module instead, so opening the URL carried by the launching intent no longer depends on the image-loading library.

LaunchIntentCallback currently implements LoadFinishedListener from the imageloader listener package. Its onLoadFinished clears transient state on LeoBrowserActivity and then opens the intent's data string, which can be null when the intent has no data. The browser activity has nothing to do with image loading, so pulling in an imageloader type just to learn that loading ended is the wrong dependency. I'll implement LoadingListener from com.leo.common.callback and move the body into onLoadSuccess, leaving the body itself unchanged.

I could instead add a browser-local interface, but a shared callback already exists, and a local one would need its own adapter wherever the loading code fires it. Other methods LoadingListener may declare, such as a failure hook, and whether they need implementing, still need a look. The place that registers this callback and whatever calls onLoadFinished today also have to be moved over. A test should check that a successful load opens the intent URL and that a null data string is still handled.